The tag-store service still sends its "songDeletedFromDevice" notification through the project's own `LocalBroadcast` class. Other parts of the app are moving to the AndroidX local broadcast manager. This service's broadcast should go through that same mechanism so the app has one consistent in-process broadcast path and receivers keep getting the event.

Right now `IntentServiceTagStore`, after resetting the playback queue, builds an Intent with action "songDeletedFromDevice" and sends it with `unnamed.LocalBroadcast.getInstance(...)`. In the same change, the receivers and senders move to AndroidX `LocalBroadcastManager`. That includes `SongsFragment`, which listens for this exact action, and `ServiceMusicPlay`, `PlaybackQueue` and `MusicPlayer`. If this service kept the old class, its broadcast would probably go to a separate dispatcher that the fragment no longer registers with, and the event would be lost. So I swap the import and the single call to `LocalBroadcastManager.getInstance(IntentServiceTagStore.this).sendBroadcast(i)`. The intent and the surrounding try/catch stay as they are.

Other code may still reference `unnamed.LocalBroadcast`, so I still need to check for that. I also need to confirm the androidx localbroadcastmanager dependency is on the build path. A useful test deletes a song through this service and checks that a receiver registered with `LocalBroadcastManager` for "songDeletedFromDevice" gets the intent.